On the order detail screen, an order whose latitude or longitude is 0.0 (unset) still keeps the other axis as a real coordinate. That leaves a half-valid location. If either value is missing or zero, treat the whole door coordinate as unknown, so navigation falls back to searching by the address name.

Right now `localDoorLat` and `localDoorLng` are worked out on their own. Each takes its own field from `order.value`, turns 0.0 or null into NaN, and otherwise keeps the value. So an order with latitude set but longitude 0.0 ends up with a real latitude paired with a NaN longitude, or the reverse. The doc comment says null, meaning no coordinate, makes navigation search by address name. Downstream code probably checks only one axis, or treats the pair as usable once one value is finite. A half-set pair should mean "no coordinate", not a broken point.

I'll keep both states keyed on `order_no` and `address` as they are now. Each state computes the same validity rule: both values are non-null and nonzero. If the rule holds, each state takes its own field. If not, both become NaN. Null fields fall to 0.0 and so count as invalid. A test should cover four cases: both valid, each one zero, and a null order.